When a caller's invite card arrives in the lobby and the user accepts it, the call screen that opens does not show the caller's name, unlike the call screen opened from the main screen. The accepted call should show who is calling, so the user knows whom they answered.

ImNoticeHandler receives a CustomNotification, builds an IMPushBean, and returns early when the push is null. Otherwise it runs a RechargeHelper check, and when that succeeds the accepted card goes on to the call screen. AgoraChatCallActivity probably reads the caller's name from AgoraAVChatManager, and this path never sets it. The label then shows an empty or stale name, depending on the last call. The main screen's path probably sets the nickname first, so I match it here. I set AgoraAVChatManager.getInstance().setNickname(push.getNickname()) right after the null check and before the recharge request. That way the name is in place before any call screen can open. I do this instead of passing the name through an intent extra because the activity already relies on the manager.

A test should push an incoming card, accept it, and check that the manager's nickname and the agora_avchat_audio_wait_nickname view both read the caller's name. Because the manager is a singleton, a leftover call screen or call state could leak into later tests. So the tests that open the call screen should hang up and then drive it through pause, stop and destroy instead of leaving it running.